The reward-video screens and their subclasses call `AdsManager.isRewardedAdReady()`, but the ads manager now exposes rewarded readiness as `isRewardedReady()`, alongside `isInterstitialReady()`. These callers need to use the current name so the reward-video flow keeps building and keeps checking readiness before showing ads.

In `BaseRewardVideoActivity`, rewarded readiness is checked twice. It is checked once when deciding whether to fire the ready-branch tracking events. It is checked again just before showing the ad, and if the ad is no longer ready the code falls back to loading it. Both checks call `isRewardedAdReady()` on the `AdsManager` singleton. The manager's readiness accessors follow the `isXxxReady()` pattern, such as `isInterstitialReady()`. The rewarded check probably sits under the name `isRewardedReady()` now, so the old name no longer matches.

The fix is a straight rename at each call site, with the surrounding logic untouched. That includes the null check on `rewardVideoHelper`, the double check, and the load fallback. I'll also update the same call in `BaseActivity`, which has three places computing `isRewardVideoHelperReady`. I still need to search the project for any other callers of the old name. A build is the real test. Beyond that, it's worth checking that the ready and not-ready branches still pick show versus load correctly.